Callers highlight a card's accent colour in different ways. This screen passes `containerColor`, and other screens pass `renk`, `accent`, `cerceve` or `vurguRenk`. The card composable no longer accepts those names. The vehicles screen needs to keep the orange "integration missing" card and the per-vehicle status colouring, and it should tint the card the same way every other screen does.

The vehicles screen builds two kinds of accent card through YKart with `containerColor`. One is the warning card shown when `y.tanimli == false`, which uses `r.turuncu`. The other is the per-vehicle card, whose colour comes from the status mapping and is null for the `else` branch. YKart now has a single nullable `vurgu: Color?` parameter. A non-null value turns the border that colour at half alpha and draws a side stripe. Null keeps the plain `r.cizgi` border. `containerColor` therefore no longer compiles.

I'm renaming the argument to `vurgu` instead of adding a `containerColor` alias. The other call sites (the fill slip, the pool cards, the critical alarm screen) are all moving to that one name. Another alias would just bring back the scatter of names this cleanup removes. The null case matters for the vehicle list, because `renk` can be null and must still give the plain card. `vurgu` accepts null, so that case still works. The `onClick` that toggles `secili` stays as it is. A check should confirm that the orange warning card and the status-tinted vehicle cards show a stripe, and that cards with no status stay neutral.